The equipment-types task no longer matches the updated SDK: the result of getEquipmentTypes now exposes its list under a different accessor, so the old items call fails. The task must still return the equipment types and their count in the result bundle.

GetEquipmentTypesTask calls trainingFacilityClient.getEquipmentTypes with the group. When the result is non-null, it reads getResult().getItems() twice: once for "total_count" and once to fill the "items" parcelable list. When the result is null, it puts the errors into "errors". The SDK result model now names its list getTypes(), so getItems() probably no longer resolves. The neighbouring GetEquipmentTypesHandler has the same problem and is getting the same fix. Other handlers are also moving from getTotalCount to getCount or getTotal.

I'll switch both calls to getTypes() and leave the bundle keys "total_count" and "items" alone, so callers see nothing change. The count stays the list size, as the comment says. The null branch is untouched. A test should confirm that a non-null result with N types yields total_count N and an items list of those N types, and that a null result still puts the errors into the bundle.